When another app shares a game with this one using Android's "Share" (ACTION_SEND), nothing opens, because the shared content is not in the intent's data. Shared files and shared SGF text should both open as a game, just like files opened with "View".

Today resolveIntentFile passes intent.getData() and the scheme to resolveFile and nothing else. A SEND intent usually carries no data URI. The content comes as EXTRA_STREAM for a file, or EXTRA_TEXT for text pasted from, say, a chat or a browser. So the shared game is never found. I only take the new path when getData() is null and the action is ACTION_SEND. That keeps VIEW and any SEND that does carry data going through the existing resolveFile call. When there is a stream, I hand it to resolveFile with a null scheme and let it work out the source as usual. When there is text, I write it as UTF-8 into a "shared.sgf" cache file, because the callers expect a File rather than a string. I use the external cache dir if there is one, otherwise the internal one.

If a SEND intent has neither extra, I return null, so callers need a look to make sure they handle a null file. Each share overwrites the same cache file, which is fine for one game at a time. A test should launch MainActivity with a SEND intent carrying SGF text, and another with a file stream, and check that the game's properties load.